Every factory for closed deals that has a DealValueFormatter has to override bindTitle itself just to pass the formatter to the shared helper. The option and CFD factories both carry this same boilerplate. Factories with a formatter should get the formatted, colour-coded title without any per-subclass override.

Right now ClosedDealsDialog.DealsFactory only takes a context and positions. Its default bindTitle prints plain amounts in the first deal's currency. The formatted version is a protected helper that takes a DealValueFormatter, and OptionComponentFactory and CfdComponentFactory each override bindTitle only to forward their valueFormatter to that helper. The duplication exists because the base class has no way to know about the formatter.

I'll give DealsFactory an optional formatter constructor parameter that defaults to null. Its bindTitle can then hand off to the formatter path when one is present and keep the plain-amount path otherwise. A null default means factories built without a formatter behave as they do now. The helper can become private, the two overrides go away, both subclasses pass valueFormatter up to the base, and their TextView imports are no longer needed.

Any other subclass that still overrides bindTitle or calls the helper needs checking, since the helper will no longer be visible to subclasses. A test should confirm that a factory with a formatter produces formatter-styled, coloured text, shown as 0 for a loss when noNegativePnl is set. It should also confirm that a factory without one still prints the currency amounts.